The SDK version check in GroupSelectionActivity's intent parsing compares against a bare 33, which readers have to decode. It should use the named Android version constant so the intent behind the check is obvious and it matches how version checks are usually written. Behavior should not change.

Right now getCollectionType branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls the typed getSerializableExtra overload with GroupSelectionCollectionType::class.java. Below that it uses the deprecated untyped overload under @Suppress("DEPRECATION") with a safe cast, and it fails with error("GroupSelectionActivity needs a collection type") if the result is null. The logic is correct, but the bare 33 is a magic number. The typed overload arrived in Tiramisu, and Build.VERSION_CODES.TIRAMISU says that directly. Lint and API-level tooling handle the literal and the named code the same way when they reason about guarded calls.

I replace only the literal and leave the >= comparison, both branches, the suppression and the null handling alone. TIRAMISU should be 33, but I'll confirm the compile SDK defines it. Nothing else needs to change. An instrumented test could check that a collection type round-trips through newIntent and getCollectionType on devices above and below 33, but this refactor doesn't really need one.